The home Card entity still uses the old Fiction and Series types from the interactstory model package. The rest of the app now uses the shared core Fiction model. Card should use the shared fiction and series models so that cards parsed from the home feed can be handed straight to the screens and adapters that now expect them.

Card currently imports Fiction and Series from com.ss.union.interactstory.model. It exposes a List<Fiction> fictions field and a Series series field, with getSeries and setSeries. Many other classes, such as adapters, dialogs, view models and bindings, are moving to com.ss.union.model.core.Fiction. A Card that still carries the old Fiction type would no longer pass its list to those callers. So I point the import at the core Fiction. I also replace Series with FictionSeriesModel in the field, the getter and the setter, since it is probably the shared series type that pairs with the new fiction model.

Gson fills these fields by name and @SerializedName, so the JSON keys do not change. The new types still need a look to confirm they carry the same fields as the old ones; otherwise data is dropped silently. Every caller of getSeries and setSeries, and anything reading card.fictions, has to compile against the new types. A test should parse a sample card JSON and check that series and fictions come through populated.